Two tests in TransactionJobsTest search the transaction list by payment reference the same way. Each one finds the search field, sets the text and fires the keyboard's Done action, and the same steps appear twice. I want that search step written once, so the tests read as intent ("search for PN80002") rather than view plumbing, and future search tests stay consistent. Test behaviour must stay the same.

Right now both listShowsTheAccountsTransactionsSearchesAndChangesTab and payNowAfterAnUnmatchedSearchListsTheTolls look up content_search_input as an EditText on the AccountHomeActivity. They call setText with a reference, then onEditorAction with EditorInfo.IME_ACTION_DONE, and then wait on HomeSession.idleUntil for the row count. The only difference is the reference string ("PN80002" versus "PN99999"). The duplication is small, but it hides what the test is doing. Any change to how a search is triggered, such as a different IME action, would have to be made in every copy.

I'll add a small private helper in the test class, next to the existing transactionList and rows helpers, that takes the activity and the text. It will do exactly the same two calls, in the same order. I'm keeping the idleUntil waits at each call site and not folding them into the helper, because the expected row count differs (1 versus 0) and the wait is the assertion each test cares about. The helper must not change timing or add waits of its own, so the behaviour stays identical. No production code changes. The existing tests still pin down the same result counts.